CheckGoogleTagsConsentFactory and many sibling factories declare their type and their dependency providers with an opaque provider type, t80.f_2. They should use the standard javax.inject.Provider instead. That lets the factories interoperate with ordinary injection code and read clearly, with behaviour unchanged.

Today CheckGoogleTagsConsentFactory implements t80.f_2 and holds two t80.f_2 fields, preferencesRepositoryProvider and consentRepositoryProvider, that it takes through its constructor. Each get builds a fresh CheckGoogleTagsConsentUseCase from them. What t80.f_2 is remains unclear. It looks like a provider interface, but code outside these factories can't pass a plain javax.inject.Provider without going through it. The fix is to switch the implemented interface, both field types and both constructor parameter types to fully qualified javax.inject.Provider, keeping the generic arguments. The fully qualified form here avoids adding an import. Keeping a t80.f_2 adapter instead would leave the odd type in place.

The same rename has to land across the sibling factories, such as ThemeSwitcherProvider, InstallReferrerFetcherFactory and DeviceIdPersistenceProvider. Some of those also take m70.a_2 or inject.Provider2 parameters that need converting. I still need to check that every call site constructing this factory now passes javax.inject.Provider values. I also need to check that get() returns the same use case. A test should confirm that get builds a new instance each call from the two providers.